Several constraint-layout call sites cast their cached measure policies to an opaque internal type, i1.J_2, and the same type leaks into a helper class's constructor and accessor. The name says nothing about what the value is, so the code is hard to read and tied to an unclear type. These casts and signatures should refer to Compose's public measure-policy type, with no change in behavior.

In this file, the composable body reads the remembered slot from the composer. If the slot is empty, it builds a ConstraintMeasurePolicy, stores it with d0, and then casts the slot to i1.J_2 before handing it on as the layout's measure policy. This happens twice, once for the main content with tag 1 and once for the actions section with tag 2. The policy objects are probably Compose MeasurePolicy implementations, and J_2 is an unclear alias for that interface. I will import androidx.compose.ui.layout.MeasurePolicy and cast both slots to it. I will keep the helper or remeasure wiring beside them, and the caching rules, as they are. One thing to check is that ConstraintMeasurePolicy really implements MeasurePolicy. If it doesn't, the cast will throw at runtime even though it compiles.

The same swap is needed in the other screens and dialogs with this pattern. It is also needed in DispatchHolder, whose constructor and currentValue() use J_2. In files that import J_2 directly, that import should probably go once nothing else uses it. A test should compose both sections of this screen and check that layout and remeasure still work, with no ClassCastException.